The weak crusader entity class, and its sibling entity classes, carry redundant casts that add noise and can produce compiler or IDE warnings. Examples are wrapping literal item counts as (int) (1) and casting registry sound lookups to SoundEvent. The code should read cleanly, with no change to behaviour, sounds or starting equipment.

Right now the weak crusader's constructor gives it a main-hand ItemStack of Items.field_151036_c with the count written as (int) (1). Its ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int. The cast on the lookup result is probably redundant too, since the registry is likely typed to return SoundEvent, but I still need to confirm that against the registry's declaration before dropping the cast. Neither cast changes what runs, so removing them is purely a cleanup. The resource names "", "medievilwars:cachink" and "medievilwars:aua" stay exactly as they are.

The same pattern repeats across the crusader, templar and Tau footman classes. There I also tidy raw ArrayList uses into diamond form, drop explicit Supplier<EntityEntry> lambda casts, and drop the imports that become unused. I keep the edits mechanical and do not restructure anything. The build compiling without new warnings is the main check. A test would only need to confirm that the entity still spawns holding the same item and returns the same sound events.